Dialogs built on BaseDialog that call setCancelable(false), such as the login privacy-protocol dialog and the update dialog, still close when the user presses Back, so they can be skipped. They should stay open, while ordinary dialogs like the feed's share sheet must still close on Back.

The BaseDialog constructor sets the layout, then calls bindView and bindListener, and only then calls configAttrs(lp, window, true) and applies the window attributes. A subclass that calls setCancelable(false) in bindView or bindListener is probably overridden by configAttrs, with its true argument, running afterwards. That would explain why Back dismisses those dialogs. I will move configAttrs and setAttributes ahead of bindView and bindListener, so a subclass's own setting is applied last. That is simpler than having every subclass override configAttrs, and I will update the class comment to state the new order.

The fix must not make every dialog uncancelable, so the tests cover both sides. In LoginActivityTest and UpdateHelpTest, I press Back on the dialog and then assert it is still showing. In ShareDialogTest, shareTheFirstPost opens the share sheet, presses Back, asserts with assertFalse that it is no longer showing, and then opens it again before sharing. This also checks that a dismissed sheet can be reopened and still works.